The player's info overlay is supposed to tell a viewer what is actually playing, but nothing checks that it shows the real stream details. For a live channel it should list the container, the picture size, the video codec with its profile, and the kind of content, and these should come from the stats the running player publishes rather than from fixed values. A test is wanted that plays a real stream and then reads the overlay. The existing offline-diagnosis test also has to keep compiling now that the failed-load result has been renamed.

Today this suite drives PlaybackViewModel against a stub Xtream panel. It loads channels, waits for a given PlayerStatus, and checks how errors are classified. It also calls StatusChecker.reportStatus directly for the offline case. Nothing in it renders the info panel, so the route from the controller's stats ticks to the text a viewer reads is never exercised. That route is also being reshaped. The stats records are getting the names the panel reads (VideoInfo, AudioInfo and the rest), the loop keeps its old names as typealiases, and VideoInfo's flags become softwareDecoder and softwareAllowed in place of hardwareDecoder and tunneling. A rename like that can quietly break what the panel shows, so I want a test that covers the whole path.

I'll build the test from real playback and not from a hand-made StatsSnapshot. A built snapshot would only prove that the panel formats whatever I give it. It would say nothing about whether the stats loop fills the codec, size and container from the stream that is actually playing. So the test loads the live channel "Harbor News 24", waits for PLAYING, and then starts StatsReportLoop with kind 0 inside the player's own scope, which is the kind that publishes StatsSnapshot. It then waits until uiStateShared holds a value. The cast to StatsSnapshot is deliberate: if the loop ever publishes something else there, the test should fail loudly.

To render the panel I start a BaseComposeActivity under Robolectric and put a ComposeHostView on it. Its content is a ComposableLambda that calls PlayerInfoPanel.showPlayerInfo with a PlayerInfoState built from that snapshot and 1. I'm not sure what the lambda's key of 9 and the state's second argument mean beyond matching how the panel is called elsewhere. Both probably deserve a look against the screen's own call. Once the content view is set I idle the main looper so composition runs. Then I walk the view tree and collect the text of every TextView. That relies on the host producing ordinary Android views, which I expect it does. I prefer the walk to hunting for specific view ids because it stays independent of the panel's layout.

The assertions pin the lines that depend on the stream: "Container: video/mp2t", "Size: 160×90" and "Kind: live". The size string uses the multiplication sign, so the expectation has to match that character exactly. For the codec I check only that some line starts with "Codec: video/avc (avc1.". The profile and level digits after that point depend on how the test stream is encoded and how the decoder reports it. Pinning them would make the test brittle without proving much more. Both assertion messages include the full list of collected texts, so a failure shows what the panel actually rendered.

The offline-device test changes too. reportStatus now takes a FailedLoad where it took a FetchResult. The arguments stay the same (null, FetchErrorKind.TIMEOUT, false, null, 0), so the import swaps and the expected status and summary text do not change. The new test needs imports for the view classes, launch, Robolectric, the compose host types, the panel, its state, the stats loop and the snapshot. It also needs a small private helper that gathers the texts recursively.

The screen-level behaviour belongs in its own test: keys, toggling the overlay, the track menu and BACK. This test stays narrowly on what the overlay says about a real stream, so a field renamed in the stats records fails here rather than only showing up as a blank line on a television.